The advanced settings screen reaches shared helpers through inconsistent entry points. Its item titles (health, heart rate, temperature, medicine, drinking, meeting) go through a nested colour-resolver path on the resource helper just to fetch plain strings. Its toolbar styling asks the theme manager a "web theme" question that sibling screens are moving away from. I want this screen to use the same string lookup and the same theme-mode check as the other settings screens. The titles should read the same as before, and the white theme should keep its default toolbar in the matching mode.

Right now every `SettingItem` here gets its label from `ResourceHelper.ColorResolver.getString(...)`. That routes plain string lookups through something named for colour resolution. The toolbar branch computes `mIfWeb` from `ThemeManager.getInstance().isWebTheme()`. When the theme name is "white" and that flag is true, it leaves the toolbar alone; otherwise it sets the background colour. The same pattern is being unified across the project. Goal and the dial design fragment are moving to `ResourceHelper.getString`, and Goal, About and the dial design fragment to `ThemeManager.getInstance().isLightMode()`, so this activity has to follow or it will drift from the others and probably stop compiling once the old paths go.

I'm making the simple swap: `ResourceHelper.getString` for each of the six titles, and `isLightMode()` for the `mIfWeb` value. I keep the local variable and the `themeName == "white" && mIfWeb` condition unchanged so the control flow stays the same. I'm not renaming `mIfWeb` in this pass, to keep the edit narrow. I considered keeping a thin wrapper on the old names, but the other screens call the helpers directly, and a wrapper would just keep the confusing colour-resolver path alive.

The risky part is meaning, not syntax. I still need to check that `isLightMode()` answers the same question the old web-theme check did for the white theme. Otherwise the toolbar could get painted, or skipped, in the wrong mode. I should also confirm that `ResourceHelper.getString` resolves against the right context at property-initialisation time, since these items are built when the activity is constructed. A test should pin two things. Each setting item's title should equal the expected localized string. The toolbar background should stay untouched for the white theme when the light-mode flag is true and be set in every other combination.